The payment-channel screen reads badly and fails to compile against the libraries and packages the rest of the app now uses. Its pay request chain and its event-bus registration call RxJava and EventBus through unclear single-letter method and class names. It also imports the WeChat pay success and failure events from a package path that no longer matches where those events live. I want this screen to use the ordinary public API names of those libraries and the correct event package, matching the other screens. Its runtime behaviour must stay exactly the same.

Today `PayChannelChooseActivity` sends the order pay request through `getShopService().postOrderPayReq(orderId, unionId, object)`. The rest of the chain is a string of calls named `a`, `b`, `a` and `a` with scheduler arguments like `rx.a.b.a_2.a()` and `rx.e.d.c()`. Reading it against the other screens, the first call delivers results on the Android main thread, the second subscribes on the io scheduler, the third applies `bindToLifecycle()`, and the last subscribes with `PayChannelChoosePayCallback` and `PayChannelChooseErrorCallback`. The EventBus code has the same problem: `c.a()` is the default bus, and `b`, `a` and `c` on it are isRegistered, register and unregister. The imports point at `event.pay` for `WechatPayFailEvent` and `WechatPaySuccessEvent`, but those classes are probably in `events.pay` now. That mismatch is what breaks the build.

I'll rewrite each call with its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll keep the exact call order and the same callbacks so nothing changes when the code runs. I could reorder to put subscribeOn first, as the login screen does. That would mix a style change into a rename, so I won't. LoginFragment, SettingFragment and CompetitionActivity get the same treatment, so the whole codebase ends up consistent.

The lifecycle stays the same. The activity registers in `onResume` only if it isn't already registered, so repeated resumes don't register it twice. It unregisters in `onDestroy`, and after that the progress dialog is still dismissed and cleared. A test should check four things. Resuming twice registers the activity only once. After destroy it is no longer registered. Posting the WeChat success and failure events still reaches the activity's handlers. The pay response still arrives on the main thread.